The client config has a debug setting, but setting `debug = true` does nothing: the combat trace stays off unless someone runs `/cc debug trace` in game. A player or tester who wants tracing from startup has to type the command every session. The config value should switch the combat trace on when the client config loads, just as the command does.

Today the client constructor registers `ClientConfig.SPEC` as the CLIENT config so that setup can read `STARTING_FOV`, and then it registers game-bus handlers. Nothing ever reads `ClientConfig.DEBUG`. So the only route to turning on `CombatTrace` is the `/cc debug trace` command. I want the loaded config to feed straight into `CombatTrace.set`. I could read the value in `FMLClientSetupEvent` next to the FOV, but a `ModConfigEvent.Loading` listener on the mod bus ties the update to when the file is actually read. Since other specs may fire the same event, I check `e.getConfig().getSpec() == ClientConfig.SPEC` before calling `get()` on `DEBUG`.

This only covers Loading, not Reloading, so editing the file while the game runs won't toggle the trace. That is probably fine for now. In `ConfigTest` I'll write `debug = true` into the client file and assert `CombatTrace.isEnabled()` after startup. The same test edit also sets `drinkTicks = 10` in the server file and checks that a potion finishes after the tenth tick. That belongs to a server-side change elsewhere.